The info-flow module adapters for cards, hot posts, friend recommendations and icon entrances each repeat the same plumbing. Each one keeps a context and an item list, copies items in on set, inflates one fixed layout, counts items and returns one fixed item type. These copies have already drifted apart, for example in whether the module position is recorded. I want that shared behaviour defined once so every module list works the same way, while each adapter's binding and click tracking stays as it is today.

CardAdapter extends RecyclerView.Adapter<BaseView> directly. It holds mContext, an ArrayList of ItemsBean and a modulePosition. In setData it clears the list, adds the items if they are non-null, stores modulePosition and calls notifyDataSetChanged. It inflates item_info_flow_card_item in onCreateViewHolder, returns mItems.size() from getItemCount, and always returns ModuleID.ItemType.CARD_ITEM from getItemViewType. PaiHotAdapter, MakeFriendAdapter and the IconAdapter inside InfoFlowIconEntranceViewHolder repeat nearly the same skeleton, with the layout and the item type changed. MakeFriendAdapter has already drifted: it names its list mItemsBeans and ignores the modulePosition it is given.

I'll add a generic abstract base, ModuleItemsAdapter<T>, in the adapter package. It owns the protected mContext, mItems and modulePosition, and its constructor takes the layout resource and item type. setItems replaces the contents, tolerates null and notifies. I keep the type fixed per adapter rather than derived per position. These lists probably share a recycled view pool, so each adapter's type has to stay distinct. I could have moved onBindViewHolder up as well, but binding and Umeng click reporting differ per module, so each subclass keeps its own.

The public setData and setmItemsBeans signatures stay, so callers need no edits; they just forward to setItems. setItems accepts List<? extends T> so that MakeFriendAdapter's wildcard parameter still fits. MakeFriendAdapter also gets a protected constructor that takes an item type, so a subclass can reuse its layout under a different type. IconAdapter has no module position and passes 0. Tests should check several things: setting null yields zero items, a second set replaces the first rather than appending, each adapter still reports its own item type and inflates its own layout, and the card click still reports the module position that was passed in.